Looking up a person semantics identifier throws an IllegalArgumentException when the attribute has a prefix that is not a known identity type, such as "ABC" or a two-character prefix that keeps its colon. It should treat such attributes as "no match" and return null instead of crashing.

Today the method matches the attribute against PERSON_SEMANTICS_IDENTIFIER, takes group 1 as the type, uppercases it and passes it to PersonSemanticsIdentifier.valueOf. If the type names no enum constant, valueOf throws IllegalArgumentException and the exception leaves the method. The existing comment already admits this for a three-letter prefix like "ABC", and says a two-character prefix always fails because the colon stays in the group. So a malformed or unfamiliar certificate attribute breaks the caller instead of just not matching.

I will wrap the valueOf call and the contains check in a try block, catch IllegalArgumentException and return null, which is what the method already returns when nothing matches. I could check the name against the enum's values() first, but catching the exception keeps the change small and covers both kinds of prefix. A known type that is not in identityTypes still falls through to null, and a match still returns the whole attribute, prefix included. Tests should cover "ABC", a two-character prefix, a known type not in identityTypes, and a valid match.